The code that computes the initial bounds of a format appearance from its first child casts that child to BaseShape on every access. The casts clutter the calculation and hide its intent. The same values should be read directly from the child, with the results unchanged.

When there is more than one child object, the handler seeds left, top, right and bottom from the first child. It casts child to BaseShape six separate times to call getWidth2, getHeight2, getTop and getLeft. Those casts only make sense if child's declared type is looser than BaseShape. The wider change probably makes child a BaseShape already, and I still need to confirm that where child is declared and assigned. Once it is, the casts add nothing, so I drop them and call the accessors on child directly. I don't introduce a typed local alias, because that would just duplicate child.

The arithmetic stays exactly as it is. Only the repeated casts go. The pairing of getWidth2 with left and getTop with right is hard to follow from the names, but that is a separate question. A test should check that a group's computed bounds and size are the same before and after this cleanup, using the comment's two-child example as the case.